Lyric video export breaks or looks wrong depending on the device. On phones set to a language that writes decimals with a comma, such as German or French, the generated FFmpeg filter graph contains values like "2,500". FFmpeg reads the comma as a filter separator, so export fails. Separately, when the video has only one lyric line, that line fades in and out through black instead of through transparency, unlike videos with several lines. Export should work the same in every system language, and every lyric overlay should fade by opacity.

FFMpegCmdUtil builds the filter_complex string with String.format and Locale.getDefault() in every branch. That covers the single-lyric cases with and without the spinning album, the first and middle overlays of the multi-lyric chain, the final overlay that writes [out], and the album-only graph. The rotate period, fade durations and fade-out start times go through %.3f. Under a locale whose decimal separator is a comma, %.3f gives "2,500". In FFmpeg filtergraph syntax the comma separates filters in a chain, so "fade=t=in:st=0:d=2,500" becomes a fade followed by a filter called "500", and the graph fails to parse. This is a locale bug and not a data bug, which is why it only shows up on some devices.

The fix is to format with Locale.US everywhere this string is assembled. The filter grammar is fixed and does not follow the user's language, so the locale here has to be constant. I thought about keeping the default locale and replacing commas afterwards. That would be fragile, because commas are real syntax in these strings, for example between the two fade filters. Formatting the numbers with String.valueOf by hand would also work, but it would lose the %.3f rounding and mean rewriting every call. Passing Locale.US changes nothing about the templates' meaning and fixes all the float conversions at once. It probably also protects the %d input indices and labels, since Formatter can localize digits in some locales. The %s arguments, startSecond and the x/y values, go through toString, so they were probably already locale-independent. I will check their types anyway.

The second problem is in the fades. Most of the multi-lyric fades already use fade=alpha=1, and there is a comment explaining that this makes the fade act on the PNG's alpha channel rather than its colour. The two single-lyric branches, with and without the album, use plain fade=t=in and fade=t=out. So a lone lyric PNG fades toward black and shows as a dark rectangle over the background while fading. The alpha=1 option should go on both fades in those branches, and on the first-overlay fade in the album-plus-multi-lyric branch too, which currently lacks it. After that every lyric fade behaves the same. The rotate filter keeps c=0x00000000, so the album's corners stay transparent.

Edge cases: the very short fadeInDuration floor of 0.01F is formatted with %.3f, giving "0.010" under Locale.US, which is still valid. Fade-out start times and durations computed elsewhere keep their values and only change how they are printed. If overlay x/y are ever expressions containing commas, they were never locale-driven, so nothing changes there. Negative values print the same in either locale.

Nothing else in the method needs to change. Input index arithmetic, the temp/fade label chain and shortest=1 all stay as they are. It is still worth searching the project for other String.format calls that build FFmpeg arguments with the default locale, such as scale or trim commands. The same bug would be there too, and it would be good to fix them consistently.

A test should set Locale.setDefault to Locale.GERMANY or Locale.FRANCE and build the filter string for each branch: single lyric with and without the album, multiple lyrics with and without the album, and album only. It should assert that durations appear with a dot, for example "d=2.500", and that no numeric comma appears inside a filter argument. It should also check that every fade segment contains alpha=1. Running the output through FFmpeg's filter parser on a sample input would confirm the graph is accepted.